Calling setItems on the observable-list RecyclerView adapter does not actually swap the data. The old list stays bound, the adapter still reports the old item count, and the removal notice uses the new list's size instead of the old one's. Replacing the rows should drop the old items with the correct count and show the new ones, whether or not the new collection is observable, so screens show the current data.

Today setItems checks that the incoming collection is a different object and that dataset is non-null. It then unregisters onListChangedCallback and calls notifyItemRangeRemoved with items?.size, and that is all it does. The dataset property is a val, so it is never reassigned. No insertion is reported and no callback goes onto the new list. After the call, itemCount still comes from the old list, and any observer receives a removal count taken from the wrong list. To fix it I make dataset a var. I report the removal using the old dataset's size, assign the new collection, report an insertion of the new size, and register the callback on the new list so later changes keep flowing.

The method takes a plain Collection, so the new value may not be observable. If it already is an ObservableList I keep that reference so the caller's later mutations still reach the adapter. Otherwise I copy it into an ObservableArrayList. I could clear and refill the existing dataset instead, but that would mutate a list the caller owns. A null argument leaves dataset null, with zero inserted and no callback. A test should start with three rows, switch to one, and assert one removal of 3 and an itemCount of 1.